The coupon-handling code in the deprecated subscription payment activity casts binding.cachedCouponLayout.couponBox to ConstraintLayout every time it shows or hides the coupon box. The cast adds nothing, because setVisibility is available on any View. It clutters the code and ties it to the current layout type, so changing that view's type in XML could break at runtime. The wanted outcome is the same show/hide behaviour, with no dependence on the coupon box's concrete layout class.

In the coupon paths I'm touching, the activity hides the cached coupon box in two places where the coupon gets reset. It shows the box when a cached coupon code exists and no coupon is applied or locked. Each of these spots wraps binding.cachedCouponLayout.couponBox in a ConstraintLayout cast before calling setVisibility. The cast isn't needed for that call. setVisibility is declared on View, and the generated binding field already has some View type. The only thing the cast adds is a hidden assumption about which layout class the XML uses. If someone changes that container to a LinearLayout or a FrameLayout, this compiles fine and then throws a ClassCastException when a coupon state changes.

I'll call setVisibility directly on the binding field at all three spots, so the visible/gone logic stays the same. I'm not widening anything or adding a helper. The other option would be to keep the casts and check the XML type instead, but that keeps the coupling in place. The same cleanup is happening in other classes too, which do the same casting on binding views. After this, the ConstraintLayout import in this file may no longer be needed, so I still have to check whether anything else here uses it. A test should confirm that couponBox visibility toggles correctly in the reset path and in the cached-coupon path, where couponInfoLayout is hidden and couponBox is shown.